The Koin definitions that build PlayerFactory and the other factories resolve their dependencies through an unclear scope.a(null, null, KClass) call. They should go through the readable get(KClass, qualifier, parameters) form instead, so the wiring is clear and matches the expected argument order.

Today the definition lambda for PlayerFactory resolves ChannelRepository and then ChannelSyncTask through scope.a. That method takes the two nulls first and the KClass last, and its name says nothing about what it does. I want every resolution to use scope.get, with the KClass first and the null qualifier and parameters after it. The resolution order stays the same: ChannelRepository first, then ChannelSyncTask. The casts and the PlayerFactory constructor call stay the same too. A missing definition therefore still fails before PlayerFactory is created.

Simply renaming the method would not be enough, because the argument order differs, so every call site has to move the class to the front. The same edit is needed in the sibling modules: Client, Repository, Cache, Clock, Controller, Service and Engine. Probably other modules use the same call and still need a look. A test should start Koin with these modules, confirm that PlayerFactory resolves with the right dependencies, and confirm that a missing ChannelSyncTask still fails creation.